Screens and listeners call shared helpers under several different names for the same job. Examples are launching a page, fetching a localized string, and handling the Back key. This makes the code hard to follow and easy to break. Every caller should use one consistent set of helper names, and behaviour should stay the same.

In this contact screen, opening a contact's detail page goes through IntentRouter.open with PageType.VShowContact. The delete-result toasts fetch their text with ResourceText.get. The Back key calls BackKeyHandler.handle. Elsewhere the same jobs are done under other names. Login and register launch pages through ActivityLauncher.launch. Strings come from StringRes.getString, ResourceText.getText or ColorResolver.getString. The helper classes are being settled on a single vocabulary: IntentRouter.route for navigation, ResourceText.getString (and ResourceText.format for arguments) for strings, BackKeyHandler.handleBack for Back. Here I switch the four call sites to those names and leave the arguments and control flow alone. That includes the Context cast and the CallManager.startSync call after the delete.

I don't want to keep old aliases alongside the new names, because that would let the inconsistency linger. Every other caller has to move too: MainDial, MainMomey, the login and register listeners, AppPreview and the pay callback. I should also grep for any remaining old names. A test should check that tapping a contact still opens the detail page with the phone and id extras. It should also check that delete success and failure show the right strings and that Back still triggers the shared back handling.